In DatabaseHelper, the cached DAO for Downloader is held in a field called plain `downloader`. Every sibling field ends in `Dao`, and the bare name looks like a Downloader object rather than a DAO. Rename it to follow the sibling convention so the helper reads consistently and is harder to misread.

Right now DatabaseHelper caches each ORMLite DAO in a private field that is filled lazily: courseDao, coursewareDao, messageDao. The one for Downloader is just `downloader`, and getDownloaderDao null-checks it, assigns it from getDao(Downloader.class) and returns it. That works, but the name suggests an entity instance. Other code in the project also uses `downloader` for actual Downloader objects, so a reader can easily confuse the two.

The fix is a pure rename of the private field to `downloaderDao`, touching the declaration and the three uses inside getDownloaderDao. The public getter name and its return type stay as they are, so callers are unaffected. I am not adding a generic DAO cache, which would be a bigger change for no behaviour gain. Because the field is private, nothing outside the class can break. I still need to check the rest of the class, such as onUpgrade or close, for any other reference to the old field before building. No new test is needed beyond confirming that getDownloaderDao still returns the same cached instance on repeated calls.